The track-info callback in AudioplayerActivity$17 refers to its dialogs only by the bare numbers 3 and 2. A reader can't tell which is the "fetching" progress dialog and which shows the track details. This makes the hand-off easy to misread or break. The ids should be referred to by meaningful names.

Today onTrackInfo calls removeDialog(3) to drop the fetching dialog. It then resets and fills the info fields from the item, sets showTrackInfo, prepares the track dialog and calls showDialog(2). Only a comment explains what 3 and 2 mean. The same pair of literals appears in many sibling callbacks and runnables, so a change in one id would have to be found by hand everywhere.

I'll replace the literals with named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO for the removal and DIALOG_TRACK_INFO for the show. These are probably the same ids the activity's dialog creation switches on, which needs a look. I'm referencing Audioplayer rather than defining local constants so every callback shares one source. The call order and field assignments stay unchanged. The other callbacks get the same substitution. A test should confirm the fetching dialog is removed and the track-info dialog shown, with the same ids as before.